On the RFID inventory screen, a user cannot correct an item's count when the scanned number is wrong, for example when tags are missing or unreadable. Each summary row should show the item's name, its reference, the scanned count in bold and, when one is set, the count the user entered in its place. Tapping a row should ask for that count. The screen also has to keep compiling now that the shared navigation local and the view model's scan methods have new names, and the start button must keep its current behaviour.

The screen collects tags from epcReader.sharedFlow in a LaunchedEffect that lives as long as the composition. It takes the navigation controller from localNavHost.current. Its "Skenovat" button stays disabled while scanning or loadingEPC is true, and its onClick calls viewModel.startScan(). The file already imports UnpackedItemSummary, UnpackedOverrideRequest and NumericInputDialog, so the override data and a numeric input dialog exist. What is missing is a row that shows the override and lets the user ask for one.

The renames come first because the file will not compile without them. The navigation local is now LocalNavHost, which follows the usual Compose naming for CompositionLocals. The view model now exposes scannedRFID for an incoming tag and toggleScan for the button. The other new inventory screen already uses LocalNavHost and scannedRFID, so I follow the same names. I keep the button's enabled condition exactly as it is, !scanning.value && !loadingEPC.value, and change its comment so it no longer names the old method. Because the button stays disabled while a scan runs, toggleScan can only start a scan from here. Whether a separate stop path is needed is something I still need to check in the view model.

For the row, I add a small private composable in this file built on Material3 ListItem. The headline is item.name, the supporting text is item.ref, and the trailing part is a Column aligned to the end with the bold count above an optional override line in the primary colour. It takes an onOverride lambda instead of opening the dialog itself. That keeps the row stateless, in the same way as IssuesSelector and MenuNavigationItem, the latter of which also uses ListItem with Modifier.clickable. The screen then decides which item the NumericInputDialog is editing and builds the UnpackedOverrideRequest. Putting dialog state inside each row would mean one remembered flag per list item and would make submitting harder.

The main edge case is how "no override" is encoded. A negative countOverride means none is set, so the override line shows only when countOverride >= 0. A deliberate override of zero is a real answer, meaning the item is absent, and must still show. A check like "greater than zero" would hide it. I put that rule in a comment next to the check. The label text "Počet: …" stays in Czech to match the rest of the screen.

Tests should cover three cases. A row with countOverride of -1 shows only the scanned count. A row with 0 shows the override line with 0. A tap anywhere on the row calls onOverride exactly once. At screen level, a test should check that the Skenovat button still calls toggleScan and stays disabled while either scanning or loadingEPC is true. I also still need to wire this row into the summary list and connect the dialog's result to the view model.